When two independent parts of an app each install the no-crash handler, the first one to uninstall restores the previous default uncaught-exception handler. That silently disables crash protection for the other part, which still expects it. Install and uninstall should pair up, so protection stays active until every install has been undone. A second install should still just replace the exception handler.

Right now `NoCrashUtil` tracks installation with a single boolean, `sInstalled`. A second `install` swaps `sExceptionHandler` and returns early. But any single `uninstall` clears the flag, nulls the handler and puts back `sUncaughtExceptionHandler`. Two callers that nest install/uninstall therefore break each other: the inner uninstall tears down what the outer one still relies on. The natural fix is reference counting. I am replacing the boolean with an int counter. `install` increments it and only does the real setup on the transition from zero. `uninstall` decrements it and only restores the saved default handler when the count reaches zero. I am keeping "last install wins" for `sExceptionHandler` rather than stacking handlers, because the doc already promises that a second install only replaces the handler.

There are two edge cases. An `uninstall` with no matching install has to be a no-op and must not drive the count negative, so I check for zero before decrementing. Both methods stay synchronized. Callers that relied on one uninstall fully undoing repeated installs will behave differently now, so those call sites probably need a look. A test should install twice, uninstall once and check that the custom default handler is still set, then uninstall again and check that the original is restored. A test should also confirm that an extra uninstall does nothing.